During CasioLib initialization, any leftover background jobs tagged "LLEDownload" and "CEPDownload" should be cancelled. The code that does this today goes through an unclear helper, Z1.L_2, which makes the startup cleanup hard to read and maintain. The call should be made directly against the standard WorkManager API so its intent is plain.

Right now, after loading mDstAutoRepEnable, the initialization code calls L_2.d(application).a("LLEDownload") and the same for "CEPDownload". The class name and its single-letter methods are unclear. Given that the arguments are work tags and this runs at startup, these calls probably get a WorkManager-like instance and cancel work by tag. I want to call WorkManager.getInstance(application).cancelAllWorkByTag(...) directly so anyone reading CasioLib sees what happens. I am keeping the tag strings exactly as they are, because queued work matched under those names has to keep being cancelled.

Before swapping, I still need to confirm that L_2.d really returns the WorkManager instance and that a really cancels by tag rather than by unique name. If a cancels by unique name, I would need cancelUniqueWork instead. The project also needs androidx.work as a dependency. Elsewhere I have to find and update other callers of L_2, and remove the class if nothing uses it anymore. A test should enqueue work under each tag, run initialization, and check that both jobs end up cancelled.